The login screen always syncs against a hard-coded default server on first connection. That makes it impossible to start the activity in a test or local run without it contacting that real server. The default server should be overridable at launch, and normal behaviour should stay unchanged when no override is given.

Right now actLogin assigns a fixed default address to ipcode in two places when URL is null. One is the first-connection path guarded by conexao.verificaFconect(). The other is the never-logged-in path guarded by conexao.verificaIPcon(). In both, it builds a SincronizadorBLL with that address and calls SincronizarRetornaIPmod(). A Robolectric test that launches actLogin therefore reaches for the production host, which is slow, flaky and unwanted. I want the test to point this at an unreachable local address so the sync fails fast and setup continues.

I'll read a system property, gigamobile.servidor, and fall back to the current literal. Both sites must change together, or one path will still hit the real server. A system property needs no new wiring: no constructor, resource or build flavour change. A test can set it before buildActivity. The test should show that the launcher comes up with txtUsuario and txtSenha present, and that the database gets its tables from the dbTelvenor.sql asset.